The comment above the info-icon click handlers in the coupon value and quantity widgets refers to the fragment lookup as "y.a". That name tells a reader nothing. The comment should name the call the code actually makes, so the BaseFragment cast warning makes sense to someone reading it.

When the info icon is clicked, the handler in WidgetCouponValue builds a message from the info_coupon_value strings. It then calls FragmentManager.findFragment on the widget and casts the result to BaseFragment. The MessageBottomSheet is shown on that fragment's child fragment manager, tagged with the binding class name. The code already calls FragmentManager.findFragment, but the comment above it still says "y.a". That name is unclear and matches nothing nearby, so a reader can't tie the ClassCastException warning to the call it is about.

I'll change only the comment so it names FragmentManager.findFragment, and leave the rest of the text alone. It still explains that any non-BaseFragment result throws and that the binding class name is the tag. I won't change the cast or the lookup, because behaviour stays the same. InfoClickListener has the same wording above the same call on this.quantity, so I'll fix it there too. It's worth searching for any other "y.a" mentions. No test is needed for a comment-only change.